When loading a page of my motto history fails, the list's page counter is left on the page that never arrived. After that, the next load-more skips a page, or a refresh is treated as an append. After a failed request, paging should pick up where it left off.

The loader for my history calls _refreshCount.setCurrentPage(page) before it sends the getMyHistoryGeYan request. It does this on purpose: the comment says onOk reads the recorded page to decide whether to replace the list or append to it. onFailed only calls loadOver(false, _refreshLayout) and hideLoading, so the page number set up front stays in place even though no data came back. The next load-more probably works out its target from that value and skips the missing page. A retry of page one after a failure could also be handled wrongly.

I could move setCurrentPage into onOk. That would break the replace-or-append check, which depends on the page being set before the request, so I won't. Instead I save the current page in a final local, previousPage, before overwriting it, and restore it in onFailed after loadOver. The test should force a failure on a load-more and check that the following load asks for the same page again and appends rather than replaces.